Ride history, messaging and passkey registration each take a network component from their caller and read the network service builder from it. The network parts should instead be built once at app start-up, kept by the app-level holder next to the app component, and handed to these feature components as that single shared instance. Then every feature uses the same network setup, and code that asks for it before start-up fails clearly instead of quietly getting a second copy.

Today the factory's create in RideHistoryComponent takes six arguments, one of them a NetworkComponent. It null-checks all of them and passes the network one into RideHistoryComponentImpl. The impl keeps it in a public field, passes it through initialize, and hands it to NetworkServiceBuilderProvider. That provider reads the builder from the component on every get() and caches nothing. The problem is the type. The network graph is now built by the holder's 11-argument create and held as AppComponent7, so every feature component that takes the old type has to take the new one.

I only change the declared type at each point: the create parameter, the impl field and constructor, initialize, and the provider's field and constructor. The pass-through structure and the read-on-every-call behaviour stay as they are. I don't add an adapter that wraps AppComponent7 as the old type, and I don't cache the builder in the provider. Either would give the graph a second path or hide state that the comments promise is read fresh. ComponentFactories and PasskeyRegisterComponent get the same treatment, so every feature depends on one type.

Other things need a look. The body of get() in NetworkServiceBuilderProvider must still resolve its accessor on AppComponent7. Every caller that builds a RideHistorySubcomponent must now pass the holder's instance, probably through getNetworkComponentOrThrow. That method throws NullPointerException before the 11-argument create has run, and a repeat create keeps the first instance. Tests should pin that a null network argument is still rejected, and that the provider returns the builder from the held component on each call.